Several callback classes (the bill screen's action handler, the timing-edit callback, the payment-add callback, the budget-details handler and others) each do their null checks and "is this the text null" comparisons through a different local helper: `Checks`, `NullChecks`, or the unclearly named `xk` with methods like `e`, `k`, `l`, `i`. The same check reads differently from file to file, and some forms are hard to read. These classes should all use Kotlin's standard null-check and equality helpers instead, so the checks are uniform and readable. What users see, such as toasts and fallback messages, should not change.

In `BillActionHandler`, every failure callback pulls `message` from the response with `String.valueOf(json.get("message"))`. It treats a blank message, or the literal text "null" that a missing key produces, as no message. It then toasts either the server text or a fixed fallback: `defaultAccountFail`, `categoryFail`, `ledgerFail`, "详情获取失败！", "创建失败！" and so on. The text comparison goes through `Checks.areEqual`. The click branches guard `view` with `Checks.checkNotNullParameter(view, "it")`. Every `inflate(...)`, `findViewById(...)` and `toJSONString(...)` result goes through `Checks.checkNotNullExpressionValue`, and the request bodies use `Checks.checkNotNull(upload)`.

The calls themselves are fine. The problem is that the helper's name varies across the sibling classes. `TimingEditCallback` uses `NullChecks.areEqual`, `PaymentAddCallback` uses `xk.e`, `xk.k`, `xk.l` and `xk.i`, and `BudgetDetailsHandler` uses `Checks`. They all do the same job as Kotlin's `kotlin.jvm.internal.Intrinsics`, which these classes already live close to: each implements `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. Judging by the matching argument shapes, these helpers are probably thin copies of `Intrinsics`. I will still check that each local helper really behaves the same way before I swap it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in each of these classes and call `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue` on it directly, keeping the same argument strings ("it", "inflate(...)", "findViewById(...)", "toJSONString(...)"). I could instead pick one of the local helpers, say `Checks`, and rename the others to it. That still leaves a project-private duplicate of a stdlib class, and `xk`'s one-letter method names would need a mapping anyway. Going straight to `Intrinsics` makes the method names self-explanatory in every file, and each `xk` call maps to its readable form: `e` to `areEqual`, `k` to `checkNotNullExpressionValue`, `l` to `checkNotNullParameter`, `i` to `checkNotNull`. I am not deleting the old helper classes in this pass. Other code may still call them, and that needs a separate look.

Edge cases depend on the semantics staying identical. `Intrinsics.areEqual` is null-safe, so a null `message` compares cleanly. The "null" text from `String.valueOf` still equals the literal and still triggers the fallback. The condition shapes stay as they are: `!isBlank && !areEqual ? message : fallback`, the `isBlank || areEqual` reassignment, and in the image-upload path `areEqual(result, "null") || isBlank(result)` for the "图片上传失败！" toast. There is also an odd branch that computes the condition and then does nothing inside the `if`. I leave it as it is, since changing it is outside this task. The `checkNotNull*` calls should still throw if a view or inflated layout is null, just from a different class.

Besides `BillActionHandler`, the same substitution goes into `TimingEditCallback`, `PaymentAddCallback`, `BudgetDetailsHandler` and probably other callback classes built the same way. I will search the project for each old helper name so none is missed. Each file needs the import, placed with the existing imports. The only build concern is the import itself, because the call sites keep their argument lists.

For tests, I want the toast fallback pinned down in a few cases. A response with no "message" key, one with a blank message, and one whose message is literally "null" should each show the fixed fallback text. A real message should show that text. A null `json` should also show the fallback. For the click handlers, a test should confirm that a null `it` still fails fast with a null-pointer error naming "it", so the guard behaviour survives the swap.